The ebook reader's settings still point at the old theme helper, so the effective-background logic no longer fits the dark-theme API the rest of the app uses. The library's title search also needs to read the simplified/traditional conversion mode as a property. Both should work with no change in behaviour.

Today `getEffectiveBackground` asks `ThemeMode.isNightMode` first and returns 6. Otherwise it asks `ThemeMode.isDarkTheme()` and returns `getDarkBackground()`, and if neither holds it returns `getBackgroundStyle()`. The app's theme helper now goes by `DarkTheme`, which also builds the themed alert dialogs. I am switching the import and using `DarkTheme.isNightMode` and `DarkTheme.isDarkOnly`. I keep the night check first, so night mode still gives 6 and ignores both stored backgrounds. I still need to confirm that `isDarkOnly` means the same as the old `isDarkTheme()` in every case other than night.

The title search reads the conversion code as a property. So I am adding a read-only property that delegates to `getAutoConvertMode()`. Its JVM getter would clash with the existing function's signature, so I give it a distinct `@JvmName` and leave the function alone, since `ReadModes` and others still call it. The property inherits the existing edge case: a stored mode that is not one of the 3 indices makes `first` throw.

Tests should cover three cases: night mode returns 6, dark-only returns the dark background, and the light theme returns the stored style. A further test should check that the property always equals `getAutoConvertMode()`.